The inbox screen's generated binding class refers to its loading and "no search results" observables through `androidx.lifecycle.b0`. That is not a type name the lifecycle library exposes under that name, so the class does not line up with the public API it is compiled against.

The binding should refer to these two observables by their real lifecycle type, the same way it already names `LiveData` for every other field. It should keep reacting exactly as before when the sync-loading flag or the no-search-text visibility changes. This matters because the inbox cannot be built or maintained reliably while it depends on an unclear type name.

Today the inbox binding mixes two styles. Most observed fields are cast to `androidx.lifecycle.LiveData<...>`. Two of them use `b0<java.lang.Boolean>`:
- field 13, `onChangeInboxViewModelIsVoicemailLoading`
- field 18, `onChangeInboxViewModelMessagesNoSearchTextVisibility`

The same name `b0` appears in three more places: the import, the parameter types of those two handlers, and the local variables `voicemailLoading` and `messagesNoSearchTextVisibility` inside `executeBindings`. It is unclear what `b0` is meant to resolve to. These are the only spots in the file that do not use a recognisable lifecycle type.

The values come from `InboxViewModel` getters such as `getMessagesNoSearchTextVisibility()`. These probably return `MutableLiveData<Boolean>`, because the view model sets these flags itself. So the right replacement is `androidx.lifecycle.MutableLiveData`: swap the import, the two casts, the two handler signatures and the two local declarations.

The other option the file suggests is to widen these fields to plain `LiveData`, like their neighbours. The handlers only check `fieldId == 0` and set a dirty bit, so observation would work either way. Still, I want the declared local types to match what the getters return, and I have not checked the getters yet, so I will confirm their return type before settling. If they return `MutableLiveData`, using that type keeps the binding honest about the source. It also avoids a mismatch if other generated code later reads these locals with the narrower type.

Behaviour must not move. The dirty-flag constants stay exactly as they are:
- `0x2000L` and `0x40000L` in the handlers
- `0x5002000L` and `0x5040000L` as the masks in `executeBindings`

The null path also stays: when `inboxViewModel` is null, the local stays null and the sync progress layout treats that as not loading. Only the type names change, never the switch case numbers or the flag arithmetic.

The same pattern appears in sibling binding classes, so they need the same treatment:
- The landscape inbox binding has the same two handlers, at field ids 14 and 19.
- The account binding's `onChangeAccountViewModelIsLoadingProgressBar` uses the same name.
- The landscape account binding casts with a raw `b0`.
- The landscape account binding also calls `androidx.databinding.adapters.f.b` for the trial and days-left text. That call should become `TextViewBindingAdapter.setText`, which this inbox file already imports.

Other generated bindings probably still need a look for the same names.

For verification, the first bar is that the module compiles with no reference to `b0` left. Beyond that, a binding test should:
- Set `isVoicemailLoading` to true and then false, and check that the sync progress layout's visibility follows.
- Leave the value null and check that the layout stays hidden.
- Toggle the no-search-text visibility value and check that the empty-search view updates.

Together these confirm that field ids 13 and 18 still route to the right handlers and that the dirty bits still trigger a rebind.